The outgoing-command methods on the session client have names that do not match what they send. The add-friend action calls `sendMessage`, which builds a packet through `buildSearch`. Remove-friend calls `sendStatusChange`. Setting your own status calls `sendLogin`. Other calls are mislabelled the same way, across the friend list, chat request, chat and conference screens. Anyone reading a UI handler is misled about which packet goes out, and it is easy to wire a new action to the wrong call. The goal is for every outgoing command to be named for the protocol action it performs, with no change in behaviour.

In the friend list's exit handling, each dialog result is sent through a session method whose name has nothing to do with the action. After "After Add", `core.sendMessage` runs with a friend id, a message and a group. After "After Remove", `sendStatusChange` runs. Move calls `sendNotify`, stealth calls `sendFlag`, and both ignore branches call `sendAddFlag`. The status frame calls `Main.session.sendLogin`, which actually builds a status update. Group rename goes through `sendGroup`. On the client side the builder calls are crossed as well. `sendKey` calls `buildKeepAlive`, `sendLogOff` calls `buildPing`, and the keepalive tick calls `buildLogoff`. So the confusion reaches all the way down into the packet builder.

A thin layer of well-named wrappers over the old methods would leave the misleading names in place and make the confusion worse. I would rather rename the methods at the source and update every caller.

For the friend list that means `sendAddFriend`, `sendRemoveFriend`, `sendMoveFriend`, `sendStealth`, `sendIgnore`, `sendStatus` and `sendRenameGroup`. The argument order must stay exactly as it is: friend, message and group for add, and friend, old group and new group for move. The exclusion of "examplesoft_server" in the stealth and ignore paths must also be kept.

Outside this file, the chat request canvas needs `sendReject` and `sendApprove`, and chat needs `sendTyping` and a two-argument `sendMessage`. That name now means something different. Any stale caller still passing three arguments would fail to compile, which is useful, but a two-argument call that was meant for something else would not fail, so I need to check carefully for it. The webcam reply and the conference builders also change, and the builder method names must line up with what each of them actually builds.

This is meant to be a pure rename, so a test should show that the bytes going on the wire are unchanged for each UI action. That covers add, remove, move, stealth on and off, ignore add and remove, status, and rename. Each should produce the same packet as before the rename. Keepalive and logoff deserve the closest look. If their builder bodies were not swapped along with their names, the keepalive tick firing when `tick % 15 == 0` would start sending a logoff, so that case needs its own check.